When a third participant such as a supervising agent sends a monitor line into a chat, the plain chat window (the one without a toolbar) must show that line after the sender's role and name. Nothing currently guards this, so it could quietly regress. We want a test proving that, in Alice's window onto Bob's chat, Carol's line appears as `Agent "Carol": Hello all`.

The existing `ChatDialogTest` tests open dialogs and dispose them, but none of them covers a message from someone other than the two main parties. I want a test that builds a real `Chat` on an `InVmBroker` topic for ALICE. It uses a chat topic selector from `TopicSelectorFactory`, a null display policy and a `UserApplicationChatUIFactory`. Then it opens a `ChatDialog` for ALICE and BOB with no toolbar. The sender's name has to come from user storage. I get a USER storage through a small anonymous `ObjectsCache` subclass, since `createStorage` is probably not reachable from outside, and I seed it with Bob (2) and Carol (3). Without Carol in storage, the name lookup would have nothing to show, and the test would check the wrong thing.

On the EDT, Carol (id 3, role "Agent") joins through `userJoined`. Then `messageReceived("Hello all", carol, true)` delivers the line, where the true flag probably marks it as a monitor line. I read `chatDoc` in a separate `invokeAndWait` so any queued document updates have run before I read it. I catch exceptions into the text so a failure message still shows what went wrong, and I dispose the dialog afterwards. The assertion pins the exact rendered form, `Agent "Carol": Hello all`, which fixes the role, the quoted name and the separator together. It includes the full document text as the failure message.